The group conversation detail model now uses the property names `title` and `iconThumbnailUrl` in place of `name` and `avatarUrl`. The repository still copies with the old names, so it no longer builds. Renaming a group or changing its avatar has to keep working.

`ChatRepository` has two update paths for group chats. Each looks up the chat in `chatsMap` by `chatEid` and casts its `details` to `ConversationModel.ConversationDetail.Group`, returning early if either step fails. It then copies the detail with a new value, stores the updated chat and emits on `updateTriggerFlow`. Those copies still pass `name =` and `avatarUrl =`, but the Group detail type now calls these fields `title` and `iconThumbnailUrl`. So the calls fail against the new model.

The smallest fix is to change only the named arguments in the two `copy` calls. I keep the method parameters `name` and `avatarUrl` as they are, so callers don't need to change. I leave the lookup, the cast and the early return for non-group details alone. Other code that reads `name` or `avatarUrl` on Group details probably needs the same rename, and I still need to check for it. A test should confirm that renaming a group updates `title` and changing its avatar updates `iconThumbnailUrl`, that each update triggers an emission, and that a non-group chat is left unchanged.